Each goods-detail section adapter returns a hard-coded number from getItemViewType (101 through 110), and distinctness is kept only by comments. Collisions are easy to introduce and hard to spot. The view types should come from one shared, named place.

Right now GoodsDetailImageDetailAdapter returns a bare 107 from getItemViewType. Its sibling adapters do the same: title returns 101, name/price 102, upgrade 103, after-sale 104, evaluation 105, recommend 106, delivery 108, specation 109 and promotion 110. The only guard against two sections sharing a type is comments such as the one in GoodsDetailAfterSaleAdapter that lists the numbers it must avoid. Those lists drift, and a clash would make the view-type pool hand a holder bound to the wrong layout. I want each adapter to refer to a named constant in one helper, GoodsDetailVlayoutHelp, so every section's type sits side by side and can be checked at a glance.

The constant values should probably stay equal to today's numbers so behaviour doesn't change. This adapter's constant is GOODS_PHOTO_DETAIL. Every adapter needs the import and the swapped return, and the stale number lists in comments like the after-sale one still need a look. A test should assert that all the constants are pairwise distinct and that each adapter returns its own constant.